The lasso rendering class is hard to read. The field `shaderPath` has nothing to do with shaders. It holds the lasso outline in screen coordinates, alongside `bitmapPath`, which holds the same outline in bitmap coordinates. The local rectangles are all named `rectF`, which says nothing about the space they cover. `initialize` also builds a `Path` that is thrown away at once. I want names that say which coordinate space each path and rectangle belongs to, and the dead allocation gone. Rendering behaviour must stay exactly the same.

Right now the renderer keeps two paths that trace the same lasso. In the closing loop, `shaderPath.quadTo` gets the raw screen points. `bitmapPath.quadTo` gets the same points with `displayRectF.left`/`top` subtracted and divided by `scaleFactor`. So the only real difference between the two is the coordinate space. The name `shaderPath` hides that: a reader looks for a shader and finds none. I'll rename it `screenPath` so the pair reads as screen versus bitmap. That matches how the code already uses them.

The rectangles have the same problem. In both the action-up path and the clip-and-cover method, a `RectF` named `rectF` starts at 0,0. Its right and bottom are the display width and height divided by `scaleFactor`. The existing comment already says it covers the whole bitmap. A 1000-wide display at scale 2 gives 500. So it lives in bitmap space, and `bitmapRect` says that. It is what gets passed to `canvas.drawRect` with `coverPaint`, so the renames reach those calls too. I'm keeping each rectangle local rather than pulling one shared field or helper out of the two identical blocks. That would be a structural change, and this pass is meant to be naming only, with no risk to behaviour.

In `initialize` there is a bare `new Path();` statement whose result is never stored. It does nothing beyond one allocation. Dropping it changes nothing observable. `bitmapPath`, `tempPath` and the renamed `screenPath` are all still created there, so no field is left null.

`screenPath` is a public field, so anything outside this class that reads or writes `shaderPath` has to be renamed in the same step, or the build breaks. I need to search the project for remaining uses before I'm done; I don't know yet where they are. Nothing else about the class changes. The save/restore pairing, the `getSaveCount() > 1` guard, the SDK version branch for clipping and the debug log all stay as they are. The related cleanup in the mask classes is also naming only: `obj` becomes `value`, and an unused `CoroutineSingletons` local and its import go away. It doesn't affect this file.

Since behaviour must not move, a test should check that after a lasso is closed, `screenPath` matches the input points and `bitmapPath` matches them offset and scaled. It should also check that the cover rectangle drawn spans width and height divided by `scaleFactor` from the origin, with the same results as before for a fixed display rect and scale. A check that `initialize` leaves all three paths non-null would catch a missed assignment.